The migration that creates the `site`, `siteChildren` and `siteForeignLocations` tables imports its base class and database type from unclear packages (`B1`, `E1`), and runs each statement through a method called `v`. That does not match the Room and SQLite support API that the rest of the data layer is moving to, and it makes the migration hard to read and to check against the library. The migration should be written against the standard Room migration class and database interface, with their real method names. Its behaviour and its SQL should stay exactly the same.

Right now `CreateSiteTablesMigration` extends a `Migration` imported from `B1` and takes a `SupportSQLiteDatabase` from `E1`. Its `migrate` method null-checks the argument through `Intrinsics.g` and then issues three `CREATE TABLE IF NOT EXISTS` statements through `database.v(...)`. The method name and signature already read like Room's. Only the package origins and the execute call are opaque, so a reader has to guess that `v` means "execute this SQL".

Other migrations and the generated `_Impl` classes are moving to the real names: `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase`, `execSQL`, `createOpenHelper`, `createAllTables` and `createInvalidationTracker`. This file has to follow, or it will either fail to compile or extend a different base type than the migrations it is registered alongside. The fix is to point both imports at the androidx packages and replace each `v` call with `execSQL`. I am not adding an adapter or wrapper that maps `v` to `execSQL`. That would keep the unclear name alive, whereas the sibling files call the library directly. I am leaving `Intrinsics.g` alone; its package is unclear, and changing it is a separate concern from this migration.

The SQL text has to stay byte-for-byte the same. The column lists, the nullability and the `_id` primary keys must keep matching whatever Room expects for these entities, or schema validation will probably reject the database when it opens. `IF NOT EXISTS` still has to be there. The existing comment explains why: the step must run cleanly on a database that already has these tables. Unlike the stock-tables migration, nothing here drops tables first, so existing rows in these three tables are left alone. I am also not touching the start and end versions this migration is built with; that constructor is outside what I am changing. Anything else that still references `B1` or `E1` types elsewhere in the project needs a look, so that nothing ends up mixing the two.

A test should open a database at the starting version and run this migration. It should then check that all three tables exist with the expected columns, types and primary keys. It should also run the migration a second time against a database that already has the tables, and confirm that this succeeds and keeps the existing rows. Room's migration test helper, with schema validation turned on, would pin all of this down.